The shared component-builder base class is being renamed from BaseComponentBuilder to ComponentBuilder4, and every list-row builder already extends the new name. UserStatusComponent still refers to the old class, so it will stop compiling. Its border-building code needs to use the new name, with no change in behaviour.

UserStatusComponent builds its border through a BorderBuilder. It casts the builder to BaseComponentBuilder to reach the inherited resources field, which loads the colour drawable 2132410383. Later it calls the static BaseComponentBuilder.check(border.mask, border.required) before build(). With the base class renamed to ComponentBuilder4, both references point at a class that no longer exists. I plan to rename only the type, not rework the code. The cast and the static check stay in place and only the class name changes. The mask bits, the setEdge, setHeightRes and setWidthRes calls, and the conditional add of the border remain untouched.

BorderBuilder probably extends the renamed base now. I still need to confirm it does, or the cast would fail. I also need to search the project for any other remaining references to BaseComponentBuilder. A test should confirm the border still gets its colour and still passes the required-mask check before build, exactly as before.